The ManagedLayer field that records whether a layer is registered with LayerManager is named active2. The name is unclear and reads like a leftover duplicate. It should get a name that says what it means, so layer code is easier to read and maintain. Behaviour must stay the same.

ManagedLayer keeps three protected booleans, running, active2 and enabled. active2 defaults to false, is written by setActive and is read by isActive. The class comment says it tracks whether the layer is currently part of LayerManager's set. The "2" suffix carries no meaning and suggests there is some other "active" it differs from. I'll rename it to shown, which fits the membership sense without clashing with the setActive/isActive accessor names, and I'll update the class comment to match. I'm keeping the public accessors as they are, because renaming them would ripple through every caller for no functional gain.

Since the field is protected, subclasses or same-package classes may touch active2 directly. Other files change alongside this one, so I still need to search the project for every use and rename each one, or the build breaks. There is no behaviour to pin down beyond the default: a test should check that isActive() starts false and follows setActive.